Playlists can't be saved yet. Creating a playlist, setting up the favourites playlist, or adding songs and videos to a playlist has no write path in the shared insert helper, which only handles custom tabs, sort rules, tab settings and preset display settings. The playlist repository needs to insert playlists and playlist entries the way Room's IGNORE strategy does. Inserts go in list order. A row that breaks a unique index, such as an entry already in its playlist, is skipped rather than failing the batch. Callers get back each row's id, with -1 for a skipped one.

Cache is keyed by kind. table() maps a kind to its table name and column list, with the auto-generated primary key first. Kinds 10 and 11 write custom_tab_table, and 12, 13 and 14 cover sort rules, tab settings and preset display settings. values(entity) turns an entity into the matching value array by instanceof checks. insert and insertAll write through that pair. Nothing covers play_list_table or play_list_item_entry_table, so the playlist repository's inserts have nowhere to go.

I'm giving playlists kind 8 and entries kind 9. I'll spell out their columns in table() in the same order values() will produce them. For PlaylistEntity that is playListId, createdDate, playListName, artworkUri and isFavorite. isFavorite is a nullable Boolean, so I map it to 1L, 0L or null rather than unboxing it. PlayListItemEntryEntity has no id of its own, so its first value is 0L. The SQL wraps the first placeholder in nullif(?, 0), so a zero id becomes NULL and SQLite assigns the rowid. That also covers a new playlist whose playListId is still 0.

The existing insert path doesn't fit here. The callers need Room's IGNORE semantics and a row id per element, including -1 for a skipped one. It also still needs a look at how insert deals with a constraint failure; the file imports SQLiteConstraintException. So I'm adding a separate insertAllOrIgnore that builds one INSERT OR IGNORE statement from table().

For each entity I bind its values, step, and then read SELECT changes(), last_insert_rowid(). changes() is the part that matters. When the row is ignored, last_insert_rowid() still holds the previous insert's id, which would look like success. So I take the rowid only when changes() is nonzero, and otherwise record -1L. The result list is presized to the input size and filled in order, so callers can zip ids with their inputs. An empty input gives an empty list. I prepare the statement per entity, which costs a little but keeps each bind/step/close self-contained in try/finally.

Elsewhere, ClickHandler gains kinds 26 and 27. These call getEntryCache() and getItemCache() on PlaylistRepository for playlists and entries, passing the DatabaseHandle they're handed. Those caches must be built with kinds 8 and 9 respectively. The pairing of names is easy to mix up, so I'll check where PlaylistRepository constructs them. The doc comment on table() needs to mention the new kinds as well.

A test should insert a playlist with id 0 and check that it gets a positive generated id. It should also check that isFavorite null is stored as NULL while true and false store 1 and 0. For entries, inserting a batch where one duplicates an existing entry under the table's unique index should return ids in list order, with -1 exactly at the duplicate's position. No other row should fail, and the count of rows in play_list_item_entry_table should grow only by the inserted ones.